In the sport chart fragment, the local variables that hold each chart's series have names that don't match the chart they belong to. The method that draws month bars calls its series `weekSeries`, and the year chart code calls its series `monthSeries`. This is confusing to read and makes copy-paste mistakes between the week, month and year drawing code more likely. Each variable should be named after the chart it actually feeds. Chart behaviour must not change.

`drawMonthBars` takes the series from `binding.monthView.series` but stores it in a local called `weekSeries`. It then adds a `ChartPoint` per day to it, and a point gets the `rectangle_pommel_2` drawable when the record is strictly above `aimSteps`. The year-chart block, which sets a `YearRangeListener` on `binding.yearView.chartView`, stores `binding.yearView.series` in a local called `monthSeries`, clears it, and fills it the same way. The names probably came from copying the week code into month and the month code into year without renaming. The code runs correctly, but a reader sees "week" data going into the month view.

The fix is a pure rename: `weekSeries` becomes `monthSeries` in `drawMonthBars`, and `monthSeries` becomes `yearSeries` in the year block. Each name is local to its own method, so the new `monthSeries` in `drawMonthBars` cannot clash with the old one in the year code. I considered pulling the two nearly identical loops into one shared helper, since the code clearly invites it. I am keeping this change to names only so it carries no risk to how the charts look. Every use inside each method has to be renamed, including the `clear()` call and both `b(yp)` calls, the one for days that have a record and the one that adds a zero point.

Nothing observable changes, so no new test is needed. Existing chart rendering, if it is tested at all, should give identical results. Compiling is the main check that no old name is left behind in either method.